The message handler for mini-page loads (131098) and user-info loads (131104) guards against a missing result wrapper. That guard hides the contract that a wrapper is always delivered and only its payload may be empty. The handler should rely on that contract and check only the payload.

For both request types the handler casts msg.obj to ResultValuePair. It then checks two things: that the wrapper is non-null and that its resultValue is non-null. Only then does it call miniPageLoaded with the query's json and userId, or updateUserInfo with the User. The outer check suggests a null wrapper is a normal outcome. I believe the code that posts these messages always sends a ResultValuePair and signals failure through a null resultValue. I still need to confirm every sender of 131098 and 131104 follows it.

I'm dropping the wrapper check and keeping the resultValue check, so an empty result is still ignored quietly. The cost is that a sender posting a null obj now fails loudly instead of being silently skipped. That is why the senders must be checked first. A test should show that a wrapper with a null resultValue calls neither miniPageLoaded nor updateUserInfo. It should also show that a populated wrapper passes the JsonQueryResult fields, or the User, through.